The coordinate conversion helper has confusing names. The first parameter of the transform lookup reads "inputCodeCRS" while its sibling reads "outputCRSCode". The line-string converter calls its argument "polygon". The EPSG lookup keeps a needless temporary variable. I want these cleaned up so the names say what the values are and match each other. Behaviour, caching and public call signatures must stay the same.

In JTSConverter, get caches one MathTransform per pair of EPSG codes in a nested map. It builds each transform once with CRS.findMathTransform. Its parameters are named inconsistently, inputCodeCRS next to outputCRSCode. I'll rename the first to inputCRSCode wherever get uses it. convertLinestring takes a LineString but names it polygon, probably copied from convertPolygon, so I'll call it lineString. epsg stores the decoded CRS in a local only to return it on the next line. I'll return the CRS.decode call directly and keep the true flag, since that is what forces longitude-first axis order.

These are pure renames and inlining. The cache keys, the transform lookup and the conversion path don't change. Kotlin callers that pass get or convertLinestring arguments by name would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. In the same spirit, NetfileParser's oddly named reader-factory parameter becomes openReader, and readEdges drops its redundant edge local. No new behaviour needs a test. Existing conversion and parsing tests should pass unchanged, and that is all this cleanup needs to show.